The chat screen's message list breaks in two ways. Reloading messages other than right after sending one appends them to what is already shown, so messages appear twice. When loading fails, the user sees nothing and no reason is recorded. The list should always show exactly one copy of the conversation, and a failed load should say so.

Right now the only place chat_adapter gets cleared is the send callback. After a message posts, it clears the adapter, empties edit_et and calls sendRequest. sendRequest's onSuccess just parses ChatBean, calls addAll and scrolls to position 0. So any sendRequest that does not go through the send path appends the whole list again. The clear sits in the wrong spot: it belongs next to the data it is replacing. I'll move chat_adapter.clear() into sendRequest's onSuccess, right before addAll, and take it out of the send callback. That also stops the list going blank while the refetch is in flight, and if the fetch fails the old messages stay on screen.

onError is empty today. I'll make it show a toast through Utils.ToastUtils and log ex.getMessage() with Log.e, so failures can be seen. A test should check two things. Two successful loads in a row leave a single copy of the data. A failed load leaves the current items in place and shows the error toast.